When a BLE scan in the connect screen ends at the end of SCAN_PERIOD, it should stop exactly as it does when the user taps to stop it. Today the timeout handles the stop separately, so the two can drift apart and leave the scan state or the scan button inconsistent.

Inside scanBleDevice, the runnable posted to scanStopHandler with SCAN_PERIOD repeats the stop steps on its own. It checks isScanning, sets it to false, calls bleAdapter!!.stopLeScan(bleScanCallback) and makes btnScan visible again. The else branch of scanBleDevice is the other stop path. Its comment says a stop from an earlier scan must not end the next one early, so it probably does more than these three steps, likely clearing pending callbacks on scanStopHandler. Any step added there is silently skipped when the timer fires. Rather than copying the missing steps into the runnable, I'll have the runnable call scanBleDevice(false), so every stop goes through one place.

I keep the isScanning guard in the runnable, so a timer that fires after a manual stop still does nothing. If the else branch removes callbacks from scanStopHandler, that is harmless from inside the runnable that is already running, but the branch needs a look to confirm it. I'll also reword the comment on hiding btnScan to name both stops: a tap, or the end of SCAN_PERIOD.

A test should pin down three things. After SCAN_PERIOD, scanning has stopped, isScanning is false and btnScan is visible. A manual stop leaves the same state. Stopping and quickly starting a new scan does not let the old timer cut the new scan short.